Page images in the reader's page adapter are set up and loaded through helper classes with unclear names (d_2, f_2, g_2, b_2) and chains of single-letter methods. Other screens already use Universal Image Loader's ImageLoader and configuration directly, so the same library is reached in two ways and the page-loading code is hard to read or change. Page loading should use the library's own public API, with exactly the same behaviour as today: disk cache on, memory cache off, RGB_565, no scaling, request headers passed along, and the existing load and progress callbacks.

Today the adapter builds its options with new f_2() and the chain b(true), a(RGB_565), a(false), a(com.e.a.b.a.e.NONE), a(extra), a(). It then starts the load with g_2.b().a(cachePath, EntranceAC.getThumbnailSize(), opts, listener, progLstn), and progLstn is typed as b_2. The overloads are ambiguous by name alone, so I match them by argument and by the same pattern in MangaReader.pageOptions. There, b(true) is the disk-cache flag and a(false) is the memory-cache flag. In the library's terms that gives DisplayImageOptions.Builder with cacheOnDisk(true), bitmapConfig(RGB_565), cacheInMemory(false), imageScaleType(ImageScaleType.NONE), extraForDownloader(extra) and build(). The extra map still carries the User-Agent, so the downloader keeps seeing it.

The old load call takes a target size rather than a view. The library's displayImage expects an ImageAware, so I wrap cachePath and the thumbnail size in a PageImageAware. MangaReader does the same, which keeps both page-loading paths consistent instead of mixing them with loadImage. I still need to check how that aware type derives its id. If ids collide, or if they are tied to a recycled holder, the loader could cancel one page's load when another starts. An id per URI is probably what we want. The listener and progress listener stay the same objects, the progress listener now typed as ImageLoadingProgressListener. progLstn can still be null when the file is already cached and no forced reload is asked for, and the cachePath null guard stays as it is.

The other screens that use the old options type move to DisplayImageOptions at the same time, and HeaderImageDownloader moves to a project package, so nothing depends on the com.e.a.b classes any more. A test should pin that a forced reload and a missing file still download, and that a finished download still reaches PageImageLoadListener with the right file and position. It should also check that the built options report disk caching on, memory caching off, RGB_565 and no scaling.